Screens in the app that hold a link, such as a custom feature's link, have no shared way to open it. Today the small screen helpers only hand on a phone number, an address or encoded data. A link should go to the right app: a phone link to the dialer, a mail link to the mail app, and anything else to whatever app views it. Some screens need the result sent back. A device with no app for the link must not crash. Screens also need one shared rule for whether they may act on a result another app returns.

The helper class shows text, hands a phone number or an address to other apps, and decodes Base64. It has a private startIfHandled that probably checks for a handler before starting. Nothing opens an arbitrary link, and callers would each have to build their own intent. I am adding one entry point that takes the activity, the URL, a request code, and the feature's name, in-app flag and type. For now only the URL and request code affect what happens. A link handed to another app needs none of the feature arguments, but keeping them in the signature means callers will not need rewriting if in-app opening arrives later. The type comes from a new WPFeatureType enum in CustomFeature, which so far holds only UNKNOWN.

I pick the action from the parsed scheme, ignoring case. tel gets ACTION_DIAL, mailto gets ACTION_SENDTO, and everything else gets ACTION_VIEW. I don't route this through startIfHandled. A non-zero request code must use startActivityForResult, so I catch ActivityNotFoundException around both start calls and do nothing when no app handles the link. Alongside this, canHandleActivityResult returns true for now, so screens ask one place instead of each deciding for themselves. The imports for Intent, Uri and ActivityNotFoundException still need a check, and so does whether Activity is already imported.

Tests should pin down the following. Mixed-case TEL and MAILTO schemes map to dial and send-to. An https link maps to view. A request code of 0 calls startActivity, and any other code calls startActivityForResult with that code. A missing handler returns quietly, and canHandleActivityResult reports true.